The folder-exclusion settings screen still calls project-local collection helpers (`collections.SetUtils`, `collections.ListBuilders`, `collections.ListUtils`) for building item lists, adding or removing an id from the excluded set, and failing on count overflow. Other screens are already being moved onto the standard Kotlin collection functions for the same work. Two sets of helpers that do the same thing are harder to maintain and get in the way of removing the local copies. This view model should use the standard library for all of these operations, with no change to what the user sees or how toggling folders behaves.

Right now `QuadeVikViewModel` builds its item list through `ListBuilders.createListBuilder()` and `ListBuilders.build`. It updates the excluded-folder set with `SetUtils.minus` and `SetUtils.plus`. In the exclusion check it calls `ListUtils.throwCountOverflow()` when `includedCount` wraps below zero. The sibling files I'm touching, such as `MessageDetailsQuery`, `AccountViewHolder`, `ForwardingLambda` and `ForwardingWriter`, are moving these same calls onto `kotlin.collections.CollectionsKt`. This class should follow, so the local wrappers lose another caller. None of the call sites' logic needs to change, only the owner of the calls.

The mapping is direct. List building and the overflow throw go to `CollectionsKt.createListBuilder`, `CollectionsKt.build` and `CollectionsKt.throwCountOverflow`. The set operations are defined on sets, so they go to `SetsKt.minus` and `SetsKt.plus`, which means importing `kotlin.collections.SetsKt` as well. `CollectionsKt` is already imported here. I keep the same `throw null` after the overflow call so the compiler still sees that branch as terminating. `IterableWrapper` stays, because nothing in this class replaces it. I also need to confirm that the standard `minus`/`plus` return new sets the way the old helpers did. `setExcludedFolderIdSet` is handed the result and nothing mutates `set` in place, so that should hold.

The behaviour to keep is this. Re-including an excluded folder always succeeds. Excluding a folder still goes through the count of folders not yet excluded, which either posts the notify event or adds the id. After either path the code calls `rebuildItems()`. Visible folders are still listed before invisible ones in the built list. A test should toggle one folder out and back in and check the resulting id set each time. It should also run the guarded exclusion path, whose condition and notification are set up in lines of this class not shown here. Finally it should check that the emitted `SettingsNotificationViewState` keeps its item order and reports `false` for its flag. Removing the old helper classes waits until every remaining caller across the project has been moved.